DialogUtils keeps a static reference to the most recently shown dialog in `current`, but nothing clears it when that dialog closes. It goes on pointing at a dismissed dialog, and through it at its Activity. Once a tracked dialog goes away, the reference should be cleared.

Two builder methods in DialogUtils assign the new dialog to the static field `current` just before calling show(). One builds an AlertDialog from a builder and the other sets a content view from a layout id. Neither resets `current` when the dialog is dismissed or cancelled. So after the user closes it, `current` still holds the dead dialog, which probably keeps its context alive and misleads any code that checks `current` to see whether a dialog is up. Other uses of `current` in this class still need a look.

I'll register an OnDismissListener on each dialog right after assigning `current`. The listener nulls the field only when `current == d`, so if a newer dialog has replaced it, a late dismissal of the older one does not wipe the newer reference. Cancel normally ends in dismiss as well, so one listener covers both paths. A test should show the field becomes null after dismissal, and stays on the newer dialog when an older one closes later.